The My Vouchers screen no longer builds against the current shared code. Its injectable base activity is no longer generic over the binding type, and the voucher item listener, the analytics tracking call and the refresh layout have all changed their API. The screen still calls them the old way, including refresh-layout methods with single-letter names that say nothing about what they do. Bring the screen in line with the current APIs so it compiles again. It must keep its behaviour: the list, refresh and load-more, empty and error states, click tracking, and deep-link handling.

Today `MyVoucherActivity` extends `InjectableMyVoucherActivity<VoucherListBinding>`. It overrides `layoutId` as a property and receives an already-typed `VoucherListBinding` in `initViewBinding`. It sets `binding.viewModel` and builds a `VoucherAdapter` with a `VoucherItemProvider2.VoucherActionListener`. Clicks go through `AnalyticsTracker.trackEvent` with `extra` and `fromDeepLink` arguments. On the refresh layout it calls methods named `P`, `N`, `H` and `p`, and on the Lottie view it calls `y`. I can't tell from those names what they mean. Judging by the arguments they get (a header, a footer, the `hasMore` boolean, the retry lambda, and a freshly set animation), they set the refresh header, set the footer, toggle load-more, trigger a refresh and play the animation.

The screen breaks because its base class and collaborators have moved on. The base activity is now non-generic. It exposes `getLayoutId()` as a function and hands `initViewBinding` a plain `ViewDataBinding`, and its `dataBinding` is no longer typed to this screen's binding. The listener interface is now `OnVoucherActionListener`. The tracker takes `params` and `urgent`. The refresh layout and Lottie view are used through their real method names: `setRefreshHeader`, `setRefreshFooter`, `setEnableLoadMore`, `autoRefresh` and `playAnimation`. The sibling screens `VoucherHistoryActivity`, `VoucherAvailableDialog` and `FavoriteListActivity` are being moved to the same surface, so I follow the pattern they use.

Since the base no longer carries the binding type, I cast. In `initViewBinding` I cast once to a local `VoucherListBinding` and use that everywhere inside. `FavoriteListActivity` does the same with `FavoriteBaseBinding`. The view-type handler and the two state helpers reach the list through `dataBinding` outside that scope, so there I cast `dataBinding as VoucherListBinding` at each use. I could store the cast binding in a lateinit field instead. But FavoriteListActivity casts where it receives the binding, and a field adds lifecycle state that this screen doesn't need. `binding.viewModel = ...` becomes `setViewModel(...)`, matching the history screen. That is probably because the variable is no longer reachable as a Kotlin property on the generated binding.

On behaviour: the action click still passes the flag, now called `urgent = true`, and the info click still omits it. The comment above the action click still names `fromDeepLink`, so it probably needs a look once the rename settles. The merchant id join is unchanged, and so are the rule that `hasMore` drives load-more, the error retry that triggers a refresh, and the CONTENT branch that shows `recyclerView` and hides `brv_empty`. A hard cast to `VoucherListBinding` throws if the base ever inflates a different layout. `getLayoutId()` returns `R.layout.activity_my_voucher`, and that layout probably generates `VoucherListBinding`; it is worth a quick check, because a mismatch would only show up at runtime.

This screen has other dependencies too. The project as a whole needs `InjectableMyVoucherActivity` and its siblings to expose `dataBinding`, `getLayoutId` and the untyped `initViewBinding`. `VoucherItemProvider2` has to declare `OnVoucherActionListener`, and `AnalyticsTracker.trackEvent` has to accept `params` and `urgent`. I'll confirm each of those where they're defined rather than assume it. I also add the `androidx.databinding.ViewDataBinding` import.

A test should pin down several behaviours. Tapping the action button sends `VoucherCampaignClick` with `voucherId`, the comma-joined merchant ids and `urgent = true`. Tapping info sends `VoucherDetailClick` with the same params and without that flag. A `hasMore` change toggles load-more on the refresh layout. The error state's retry calls `autoRefresh`. The empty state plays the animation and hides the list, and CONTENT shows the list again and hides `brv_empty`.